Sending a vehicle command can crash the app when no global command listener has been registered on VehicleCommandSender. Every callback path (executing, send success or failure, execute success, success with warnings, execute failure) calls commandListener unconditionally. Separately, when a command is null or invalid, the caller who passed a per-call result listener never hears about the 3000 failure, because that early rejection does not go through their listener. Callers should get the failure on their own listener, and a missing global listener should simply mean no notification, not a crash.

Right now the inner send listener forwards each callback to commandListener without checking it. onSendSuccess and onSendFail first check sendResultListener and return early if it is set. The remaining paths (onExecuting, onExecuteSuccess, onExecuteSuccessWithWarnings, onExecuteFail) always go to commandListener; the comment says execution results go there even when a per-call listener was supplied. If nobody has registered commandListener, every one of these throws a NullPointerException inside the callback. I could insist on a listener being registered before sending, but that pushes the burden onto every caller and still crashes callers that only care about the per-call result. Guarding each call with a null check keeps the current routing and just drops the notification when there is no one to tell. I keep onExecuteFail's reporting before the forward as it is, so it still runs without a listener.

The second issue is in sendCommand's early rejection for a null or invalid command. It calls sendListener.onSendFail with a 3000 QuaririaException, but it does not set sendResultListener from the resultListener argument first. So onSendFail either finds no per-call listener, or probably a stale one left from an earlier call, and the failure goes to the wrong place. Assigning this.sendResultListener = resultListener before calling onSendFail routes it correctly. I should check how the normal path assigns and clears sendResultListener so the two paths agree.

Tests should pin down that each callback with commandListener null does not throw, that an invalid command with a result listener delivers code 3000 to that listener, and that with both listeners absent the invalid-command path completes quietly.